The mesh device model is called DeviceInfo2. The name doesn't say what the class represents or how it differs from other device-info types, and it appears throughout the adapters, the DAO and MainActivity. We want the model to have a descriptive name that makes clear it describes a mesh device. Every user of the model should refer to it consistently, and runtime behaviour should not change.

In this adapter the model type shows up in four places. The public devices list holds it. onBindViewHolder reads an element from that list. setDevices takes a SparseArray of it, copies the non-null values in key order and ignores a null array. getDeviceIconRes switches on the connectionStatus of one. The class itself is fine. The problem is only its name: DeviceInfo2 hides its meaning, and the rest of the code already treats it as the mesh device record, keyed by meshAddress. So this is a pure rename to MeshDeviceInfo. I'm not wrapping the old type in an alias or subclass, which would leave two names for one concept. The null-entry early return, the skip-null loop and the icon switch all stay exactly as they are.

Because the list is public and setDevices is public, callers that pass or read these collections have to move at the same time. That includes DeviceDetailsAdapter with its comparator and applyChange, GroupListAdapter's devices and updateDevice, DeviceDao.queryAll with its comment, and MainActivity's cache and import. AppState.devices and DeviceInfoFactory.create probably need the new type too, so I'll check them. Nothing new needs testing. A full build plus the existing list and DAO behaviour is what pins it down: items stay in key order, nulls are skipped, and the same icons come back.